The scanner crop configuration object is imported under the alias ScannerConstants, so code that uses it reads under a different name than the class it actually refers to. Readers and searchers are misled by this. Every use should refer to it by its real name, with behaviour unchanged.

ScannerImageTarget hands the camera bitmap to ImageCropActivity by writing it into the shared image field of scanner.support.core.config.CropConfig. It imports that class under the alias ScannerConstants. ImagePickActivity uses the same alias when it sets the crop screen's button texts, colours, error messages and saveToStorage in onCreate, and again when it reads the image back under cropRequestCode. Because of the alias, a search for CropConfig misses every one of these uses, and the class doc comment names a field on a type that doesn't exist under that name.

I'll drop the alias in both files and use CropConfig directly, and I'll fix the comments that mention ScannerConstants.image. I'm not renaming the class to match the alias; that would spread into the library for no gain. Behaviour stays identical. The build is the real check here, plus a quick pass to confirm that no other file still imports with the alias or mentions ScannerConstants.